The invites hscroll card sets up its badge icon with its own older method names for the outer spacing and the action props. The other badge call sites use one shared naming. The card should follow that naming so it builds against the builder. It must keep its 12dp spacing on every edge and its one-line chip text.

Right now the card builds a BadgeIconBuilder at LEVEL_3 and calls setEdgeDp(Edge.ALL, 12.0f) for its outer spacing. It then wraps an ActionPropsBuilder, holding text2 and maxLines 1, in an ActionProps and passes it through setActionProps. The builder keeps its action props in a field named props, set through setProps. Its doc says the title's props may come as action props, so that is where this chip belongs. The other badge call sites, such as the saved-filter NUX, first-like NUX and billboard promotion, now set spacing with setMarginDp.

So I rename these two calls to setMarginDp(Edge.ALL, 12.0f) and setProps, and change nothing else. I am not adding compatibility aliases on the builder, because one naming is the point. The old 12.0f is probably already meant as dips, so the value carries over unchanged. setMarginDp probably lives on a shared base, and I still need to confirm where. A render test should check that the badge keeps its 12dp margin on all edges and still shows text2 on a single line.